Layout modifiers such as PaddingModifier declare their measure callbacks against a local MeasureScope2 type. They should use the standard Compose androidx.compose.ui.layout.MeasureScope instead, so that these nodes match the framework's measure contract and interoperate with ordinary Compose layout code.

PaddingModifier.measure takes a MeasureScope2 receiver. It calls receiver.roundToPx on paddingStart and paddingEnd to compute the horizontal padding, and presumably goes on to lay out the child through the same receiver. What it needs from the scope is density conversion plus layout. The Compose MeasureScope supplies both, so I can switch the parameter type to androidx.compose.ui.layout.MeasureScope and add the import. The body stays as it is. Keeping the local type, or adapting between the two, would leave a parallel scope that every modifier has to keep in sync.

The rest of the codebase has to move with this file. Other measure overrides need the same type change: ZIndexModifier, CenteredOffsetModifier, SharedElementNode, BlockGraphicsModifier, PositionedMeasureNode, PainterModifierNode, EmptyMeasurePolicy, TripleSlotRowPolicy, LazyListMeasurePolicy and SelectionStaticTextModifier. So does the measureScope field and constructor parameter in AlignedPlacement. The LayoutModifier interface and whatever calls it probably need the same change, and that still needs a look. A test should confirm that padding still rounds to the same pixel values for a given density, such as 8 and 4 dp at density 2 giving 24 px horizontally.